The 3DMA fix filter in PdrLocationProvider relies on opaque single-letter calls: point.e(), GeoValidator.a, l3dResult.e().e(), l3dResult.h() and l3dResult.a(). Nobody can tell which flag, score or altitude is meant, or what "valid" means. The filter should read by meaning: enabled flag, confidence above 0.75, a plausible coordinate, then score and altitude. The fixes it keeps should not change.

Today the branch keeps a 3DMA point only when point.e() is true, its confidence is above 0.75, and GeoValidator.a accepts the latitude and longitude. It then offsets the coordinates through CoordinateConverter2.applyOffset, stores lastFix and lastFixTime, and reads gnssScore from l3dResult.e().e(). When l3dResult.h() holds, it takes altHint from l3dResult.a(). These names carry no meaning, so the filter cannot be reviewed. I am switching to the named accessors: the enabled flag on the result's meta, getScore(), isValid() and getDetail().altitude. I am also using GeoValidator.isValid, whose rule is clear: finite values within ±90/±180, and not exactly (0, 0).

One point needs care. The flag check moves from the point to l3dResult.getMeta().isEnabled(). I still need to confirm that these are the same flag. If the flag were per point, this would change filtering. I also need to confirm that getDetail() is non-null whenever isValid() is true. The 0.75 threshold, the pos_trans length guard and the break stay as they are. Other callers of GeoValidator.a probably need the rename too. A test should feed points at a confidence of exactly 0.75 and with (0, 0) coordinates, and check that both are rejected. It should also check that altHint is set only when the result is valid.